The request-e-pin screen names its bank spinner field `bank_name`, which reads like a bank name string rather than a view. Its selected-bank field is called an id but holds a name. Rename these so a reader can tell what each field holds, without changing behaviour.

Today the RequestEpin activity binds `R.id.bank_list` to a Spinner field called `bank_name`. Next to it, the `selectedBankId` string needs a comment explaining that it holds a name and not an id. Both names mislead, and the label arrays for the kit and bank spinners are both called `rfidArray`. I want the spinner field to match its view id, so it becomes `bank_list`. The selected value becomes `selectedBankName`, and the arrays become `kitCodes` and `bankNames`.

The view binding class sets and clears target fields by name, so it has to follow the rename in both bind and unbind. The quoted field string in the error message has to change too, or a missing view would report a stale field name. `R.id.bank_list` and the Spinner type stay the same. Other places that read `bank_name` or `selectedBankId`, such as the selection listener and the submit path, still need a look. A test should confirm the screen still binds and that the chosen bank name reaches submit.